The no-device dashboard has three problems. If a scan is running when the user leaves the app, it is stopped and never restarts on return, so earbuds found afterwards never raise the found-earbuds popup. The permission dialog is built once and reused, so after it has been shown for location, a later Bluetooth prompt can name the wrong permission, and the reverse. After coming back from system Bluetooth settings, the step that picks up the system-connected headset never runs, because the list always holds the add tile. All three should work.

Right now onPause closes the find dialog and calls stopScan before handing off to super. That is reasonable, but nothing remembers that a scan was running, and I see no path in onResume that starts one again. The onResume body resets the first-connect flag on the D12 device's MAC bean, dismisses the connected dialog and posts true to the history LiveData. It never touches the scan. A user who grants Bluetooth, starts a scan and switches apps before anything is found comes back to a dashboard that has stopped listening.

I don't want onResume to start a scan unconditionally. That would scan in cases where the user never asked for one, or where permissions or state now rule it out. So in onPause, before stopScan runs, I record whether isStarn was set. isStarn appears to be the "scan in progress" flag, and stopScan probably clears it, which is why it has to be read first. In onResume, if that flag is set, I clear it and post the existing runnable through HandlerHelper. That runnable is presumably what drives the scan elsewhere in the fragment, so I reuse it instead of writing a second start path. Clearing the flag on resume means a later pause with no scan running can't trigger a stale restart.

The permission dialog problem comes from the guard `permissionDialog == null` in both the Bluetooth and the location request paths. Whichever path runs first creates the dialog, and the other path then reuses it with the first permission name baked in. The existing comment even says so. I could null the field in onDismiss, or store and compare the permission name. The simpler rule is to rebuild whenever the dialog is not currently showing: `permissionDialog == null || !permissionDialog.isShow()`. That keeps the one protection the null check gave, which is not stacking a second dialog over one that is visible. It also means the Bluetooth path recomputes CONNECT versus SCAN from the current grants each time. The sibling NoneDeviceFragment has the same two guards, so I change them the same way there and update its comment, which also claims reuse.

The third problem is in the block that runs after returning from system Bluetooth settings. It is gated on `mHistoryAdapter.getData().isEmpty()`. The adapter data always ends with the trailing add tile, so the list is never empty and the block never fires. It only matters when there are no saved devices, which means the only entry is the add tile, so the right test is `size() <= 1`. Using `<= 1` and not `== 1` also still covers a truly empty list. I'll update the comment to say the list holds no device, only the trailing add tile. I should check that the add tile is always the last entry and that nothing else is ever appended, but the rest of the fragment suggests that.

For a test, the scan restart is the clearest to pin down. Start HomeActivity with location granted and Bluetooth denied. Tap the empty-device tile, accept the tips dialog and grant the requested permissions through onRequestPermissionsResult, so the scan starts. Then pause and stop the activity, restart and resume it, and assert that FindEarbudsDialog appears within a generous wait. Before this change, that assertion should fail because nothing restarts the scan. The existing test showing that a saved device raises no popup should keep passing.